In the chat's message list, the small chip on a locked photo does not count down to when the photo expires. It is fed the photo's address instead of its expiry date, so the countdown has nothing sensible to work from. The list item also still points at old click handlers, the old credit-reward source, the old image-loading helpers and the old analytics type, which no longer line up with the rest of the chat screen. The chip should show the time left until expiry, and the item should build against the current pieces without changing its layout.

The message list item composes each bubble by its role. It uses a tap handler on text bubbles, with kind 0 for the character and 1 for user bubbles. Photo bubbles get an image-box click, a loader and a lock border, plus a chip whose text comes from a remembered effect. The credit and "Check Pro" prompt buttons have their own handlers. Today the chip reads `message.url` as its key, and the remembered `MediaLabelEffect` is built with that value, a label state and a trailing `null`, then cast to `Ma.e_2`. A URL is not a time, so the chip's countdown is keyed on the wrong thing. The picture itself should keep coming from the url, and the image loader's model still reads `message.url` for kind 1, so only the chip has to move.

The effect is now a Kotlin `suspend (CoroutineScope) -> Unit` that takes the expiry date and the label state. While `S4.l_2.q(expireDate)` holds, it writes `S4.l_2.t(expireDate)` into the label once a second. It writes one more time after the loop stops. I build it with two arguments and cast it to `Function2`, which is how that suspend lambda type comes out, and I hand it to `Y.d_2.d` as before. `mediaPath` becomes `message.getExpireDate()`. That also makes `composer2.g(mediaPath)` restart the effect when the expiry date changes rather than the url. I considered keeping the url key and looking up the date inside the effect, but the chip already depends on that one value, so keying directly on the date is simpler and keeps the remember logic as it is.

The rest is retargeting references so the item lines up with the current types. The bubble tap becomes `CopyMessageAction`, with the same session, message, context and kind 0/1. Both the image box and the credit button use `AdFlowAction`, through two constructors with different field sets: the image box passes statusState, message, context, scope, onClick, analytics, navigator, chatRouter, progressState and expandedState. The credit button passes billing, statusState, context, payments, scope, onClick, pricingState, shape, player and playbackState. The Pro buttons use `DismissAction` with billing, view model, analytics and kind 0 or 1. That name reads oddly for a "Check Pro" button, so I still need to confirm what that class does for each kind. `payments` changes type to `app.analytics.AppShell`, in both the field and the constructor. Every caller that creates this item has to pass that type, and I need to look for those callers.

For the image, the options become `imaging.ImageSettings`, built from `contentScale.real`, the value underneath the `F0.O_2` holder, with the same 123 flags. The loading slot goes through `imageloading.ImageComponents.remember` with `app.ui.ComposeBlockLambda(5, status, message)`. The screen-state creator becomes `ChattingScreen.CREATOR`. The credit text comes from `RewardConfig.getMessageReward()` in place of `CreditRewards.getAmount()`, so the label reads "+N Credit" as before. The imports and the comments that name these classes need updating to match.

Edge cases. A null expiry date still closes the two groups and draws no chip, exactly as the null path did before. A date that has already passed skips the loop and sets the label once. The effect stops on its own once the date passes rather than ticking forever. Because the remembered object is reused unless the key changes, a recomposition with the same date does not restart the countdown.

A test should check several things. A locked photo with a future expiry date shows a chip whose text matches `S4.l_2.t` for that date and updates about once a second. A message without an expiry date shows no chip, while its picture still loads from the url. The credit button's label equals "+" plus `getMessageReward()` plus " Credit". Tapping a text bubble fires the copy action with kind 0 for the character and 1 for the user. The two prompt branches still pass kind 0 and 1 to the Pro handler.